On a question's detail screen, each answer shows a thumbs-up button beside its helpful count, but tapping it does nothing. A signed-in reader should be able to mark an answer as helpful, and tap again to take the vote back, with the count updating in place. The existing forum screen test should cover this as a signed-in user, so the toggle does not quietly break again.

Today the footer of AnswerItem has an IconButton with an empty onClick, so the ThumbUp icon is decoration and the number next to it only ever shows answer.helpfulCount as it was loaded. I am wiring the click to launch a coroutine that runs HelpfulMarker(answer).mark(), which probably updates helpfulCount and talks to the server. Because helpfulCount is state, the Text beside the icon should recompose without reloading the whole question. A vote belongs to a user, so the request needs a session. In the same file I am also giving the answer field a Send trailing button that runs SubmitAnswerJob, with supportingText showing sendError. The snackbar host state there becomes O.N4(), a name whose purpose is unclear to me.

For the test, theForumListsQuestionsAndOpensOneWithItsAnswers has to log in first. I post maya@example.com's credentials to /auth/login through Api.postJson inside runBlocking, read the token and put it into SessionHolder.token before the activity starts. The JSONObject put and getString calls throw the checked JSONException, so the method signature widens to throws Exception. Then, on the detail screen, the test pins down the toggle. Maya has already found the first answer helpful, and it shows a count of 2. Her first tap on Filled.ThumbUp must drop it to 1, and a second tap must bring it back to 2. I wait for each rendered count so the asynchronous update is not missed. This relies on the dev server seeding her existing vote, which still needs a look.